Several Robolectric tests, MonitoringTest and TrackingTest among them, each set the phone's position by hand. They grant the fine-location permission, enable the GPS provider and set a last-known location, and each test repeats those same seven lines with only the coordinates changed. Tests that need the phone somewhere should be able to say so in one short, shared step on the test base class. That keeps them readable and consistent as more location-dependent tests are added.

Right now MonitoringTest's mode test and TrackingTest's open helper each do the same setup inline. They call shadowOf on the application to grant ACCESS_FINE_LOCATION, fetch the LocationManager from RuntimeEnvironment, build a GPS_PROVIDER Location with a latitude and longitude, enable the GPS provider on the shadow, and set it as the last known location. The only difference between them is the coordinates, 22.6/114.1 versus 22.5431/114.1079. Both classes already extend PlatformTest, so that is the natural home for a static placePhone(lat, lng). It keeps shadow wiring in one place, and a test reads as intent.

I keep the steps in the same order and make no change in behaviour: permission first, then the provider enabled, then the last-known fix. That way the tests should see the same state they saw before. The helper has to be called before the screen under test is opened, since the app probably reads the location on start. Both call sites already do that. Once the helper exists, the callers drop their now-unused imports of Manifest, Context, Location and LocationManager, MonitoringTest drops RuntimeEnvironment as well, and PlatformTest takes those imports on instead. TrackingTest may still import RuntimeEnvironment for other uses, so that needs a look. The existing tests serve as the check: they should pass unchanged.